In the spannable text layer, text segments that have a matching span id should be drawn as rounded labels. Right now most segments fall back to plain colored text even when an id exists for that index. Each segment with an id should render as a rounded label.

The code colors each value with a ForegroundColorSpan. When spanIds is non-empty and index i is supposed to be in range, it uses a RoundedLabelSpan built from spanIds[i] instead. The range check passes Collections.singletonList(spanIds) to CollectionUtils.isInRange. That wraps the whole array as one element, so the list always has size one. Assuming isInRange does what its name says (worth a quick look), only i == 0 passes. Every later index gets the plain color span even when spanIds has an entry for it. A bounds check against the list size can't tell us anything about the array anyway.

The fix is to compare directly: i < spanIds.length. I keep the isEmpty guard in front, as it was. i comes from the loop and isn't negative, so no lower bound is needed. If spanIds is shorter than the value list, the extra values still get the color span, and spanIds[i] can't go past the end of the array. The color is still clamped to the last entry of colors. A test should render three values with three ids and check that every segment carries a RoundedLabelSpan. It should also render with fewer ids than values and check that the remaining segments get ForegroundColorSpan.